When I step to the previous or next day in playback, or pick a date from the calendar, the date label changes, but Download still asks for the clip at the old playback time. The download should take the cursor's time of day on the day now shown, so that the saved clip matches what the screen shows.

Right now the previous-day and next-day handlers and the date-picker callback each move mCalendar, call updateDateText, and then call seekToRecordTime. None of them updates pendingPlaybackTime. So whatever reads pendingPlaybackTime probably still has the earlier instant, and the download intent's playback time most likely comes from it. That would explain Download still targeting the day before the change. The fix is to set pendingPlaybackTime in all three places, just before seekToRecordTime. The value is the new calendar time in seconds, mCalendar.getTimeInMillis() / 1000, plus timeAxisLayout.getCurrentTime(), which I take to be the cursor's offset in seconds within the day. I still need to check that mCalendar sits at midnight, since otherwise the sum would count part of the time of day twice. I also need to check whether seekToRecordTime overwrites pendingPlaybackTime on its own.

I'm setting it at each call site rather than inside seekToRecordTime because that method may have other callers where this recalculation isn't wanted. That still needs a look. For the next-day step, the assignment goes inside the existing guard that stops the date from passing today, so when the step is blocked nothing changes. The test should open playback at 1700000000, step back one day, press Download, and expect extra_playback_time to be 1700000000 − 86400. The fixture needs a recording on the day before so that the seek has something to land on.